The next-button click listeners, including NextClickListener in the offline account screen, extend a base class with an unclear name, setGuidelineEnd, and override an unclearly named method, IconCompatParcelizer. They should use the standard debounced click-listener base and its click callback, so the bindings read clearly and behave consistently.

Today NextClickListener extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). That override runs some counter bookkeeping and is meant to pass the view to the activity's onViewClicked. The target field keeps OfflineAccountActivity referenced until write() removes the listener. The names say nothing about the role: the base is a debounced click listener, and the overridden method is its click hook. I am switching the superclass to butterknife.internal.DebouncingOnClickListener and renaming the override to doClick. I am not adding a new View.OnClickListener wrapper, because that would drop the debounce and the shared behaviour the other bindings rely on.

The same switch is needed in every sibling listener: the other NextClickListener classes, the ViewBinding$N classes, and the gas fragment and history activity listeners. Any remaining references to setGuidelineEnd still need a look. The counter logic inside the method stays as it is. A test should check that a click on btnNext reaches onViewClicked with the same view.